The collections tab on the profile screen starts a network load when its view is built, but nothing stops that load when the view is torn down. If the user leaves the tab before the response arrives, the result callback can still run against a view that no longer exists. A failed request also has no error handler, which can crash the app. Leaving the tab mid-load should be harmless, and a failed request should not take the app down.

Right now `loadCollections()` calls `CollectionRepository.fetchCollectionPage(null, userId)`, subscribes on io, observes on the main thread, and throws away the subscription. The single-argument `subscribe` has no error consumer, so in RxJava 2 any error from the fetch probably goes to the global error handler and crashes the app. And because nothing holds the subscription, a response that arrives after the view is gone still runs the callback. That callback touches `loadingView` and `emptyView` and builds views from the result. The whole load is tied to the view, since `loadCollections()` is called while the view is built, so the view's lifecycle is where it should end.

I'll keep the subscription in a nullable `Disposable` field. In `onDestroyView` I dispose it and clear it, then call super. I'm not relying on `RxBaseFragment`, because I'd have to check whether it already tracks disposables, and tying the load to the fragment's own destroy would miss the case where the view is torn down but the fragment is kept. For errors I pass an empty consumer. That matches the current behaviour for non-zero codes, where the loading view simply stays visible. A test should destroy the view while the fetch is still pending and check that the callback never runs. It should also check that an error emission does not crash.